The `read` helper in BookDataManager spells out its consumer parameter with a fully qualified `java.util.function.Consumer` type, while everything else in the file relies on imports. The wanted outcome is a consistent, shorter signature that is easier to read, with no behavior change.

Right now the private static `read` method takes a `Map.Entry<String, Path>` and a consumer of `JsonObject`, and it names the consumer type with its full package path. Every other JDK type in the file, such as `List`, `Map`, `TreeMap` and `Stream`, comes in through an import. The inline qualified name stands out as noise in the signature and breaks that pattern. Nothing is functionally wrong; this is a readability and consistency cleanup.

I want to import `java.util.function.Consumer` next to the other `java.util` imports and use the simple name in the parameter list. Before that, I should check that no other `Consumer` type is already imported or used in the file, because that would clash with the import. Other places in the file may also use the qualified form and should get the same treatment, so I'll probably search for it. The method body and its catch of `IOException | RuntimeException` stay as they are. Since behavior is unchanged, a compile check is enough and no new test is needed.